The draggable cloud-game floating icon sometimes opens its click action after a short drag. If the icon is dragged and released within half a second, it counts as a tap. A tap should only fire when the finger stays near where it first touched down during the whole gesture, so that quick drags just move the icon.

On ACTION_UP the touch listener treats the gesture as a click when it lasted under 500 ms and the release point is within touchSlop of lastRawX/lastRawY. Those fields are set on ACTION_DOWN, but they are probably updated again as moves are applied in ACTION_MOVE. So by the time the finger lifts, they hold the position of the last move, not the start. A fast flick that ends with a small final step therefore passes the slop test, and clickBlock runs even though the icon has been dragged.

The fix is to keep the down position apart. I'll add downRawX/downRawY, set them only in ACTION_DOWN, and compare the up event against them. I won't reuse lastRawX/lastRawY, because the move logic needs them for incremental deltas. The 500 ms window and the touchSlop threshold stay as they are, and I'll update the comment to match. A test should check two things: down then up with no movement still clicks, and a quick drag beyond touchSlop whose last step is tiny does not call clickBlock.